The extract progress dialog's binding names its seek bar and text label differently from how the dialog code that drives progress refers to them. Callers should be able to reach these two views as `progressBar` and `label`, so the dialog compiles and updates progress.

Right now `DialogExtractBinding` exposes the seek bar as `seekProgress` and the text view as `tvProgress`, and sets both from its constructor. It observes no fields (the super call passes 0), so progress is shown only by writing to these views directly. That makes the public field names the whole interface, and the code driving the extract dialog probably expects `progressBar` and `label`. I am renaming the fields and the matching constructor parameters. I am not adding aliases, because two public finals pointing at one view would only widen the surface.

The constructor keeps the same parameter order: SeekBar first, then TextView. `DialogExtractBindingImpl` passes its arguments by position, so it still compiles, and its parameter names can stay. Its new view-only constructor casts `bindings[2]` to SeekBar and `bindings[1]` to TextView, which fits that order. Any remaining uses of `seekProgress` or `tvProgress` elsewhere still need a look. A test should inflate the dialog and check that `progressBar` is the SeekBar and `label` is the TextView, not swapped.